The JiBX unmarshal access classes for the Walrus snapshot message types cast values that already have the right static type. The new-instance factory and the unmarshal method results are cast back to their own type. These casts are noise and draw redundant-cast warnings. They should be gone, with behaviour unchanged.

In GetWalrusSnapshotSizeResponseType's access class, the unmarshal path gets its instance in one of two ways. When obj is null, it calls the static GetWalrusSnapshotSizeResponseType.JiBX_msgs_eucalyptus_com_newinstance_6_0(ctx). Otherwise it casts obj. After parsing past the start tag, it reassigns inst from inst.JiBX_msgs_eucalyptus_com_unmarshal_6_0(ctx). Both calls carry an explicit cast to GetWalrusSnapshotSizeResponseType. Since the code compiles with them and the assignment target is that type, those methods probably already declare that return type, which makes the casts redundant. I still need to confirm that in the type itself. The cast on obj has to stay, because obj comes in as a general reference.

I'm applying the same cleanup across the sibling access classes, GetWalrusSnapshotType, GetWalrusSnapshotSizeType and GetWalrusSnapshotResponseType, so they stay consistent. The order of start tag, fields and end tag does not change. A test should round-trip each message through unmarshalling, both with a null target and with a supplied one. It should confirm the same instance and field values come back, and that a mismatched element still raises JiBXException.